Withdrawals from this screen probably fail or carry the wrong amount. The request should hold the amount in the form the withdrawal endpoint expects, an encrypted value rather than a signature, so the entered amount reaches the server and confirmed withdrawals go through.

When the user confirms the dialog, both the case 1 and case 2 branches build a WithdrawRequest. The first argument is Checksum.sign applied to the text of amountInput with the "CHANGEME" key, and the second is withdraw.getSortOrder() turned into a string. A signature is probably a one-way value, so the server cannot read an amount back from it. The endpoint most likely expects the amount passed through Checksum.encrypt. The fix is to call encrypt instead of sign in both branches and keep the same key and argument order. Leaving one branch on sign would make the behaviour depend on which option was picked.

The branches stay duplicated and the amount is still read from the field at confirm time, as the existing comment says. A test should check that each branch produces a WithdrawRequest whose amount equals Checksum.encrypt of the field text with that key, and whose second value is the sort order as a string. I still need to check whether other callers of Checksum.sign send amounts the same way.